The remote file downloader only copes with HTTP(S) addresses: given any other kind of URL, such as a local file URL, the fetch fails instead of copying the file. Partition logos and other cached downloads should load from whatever URL they are given. Non-HTTP sources should be treated as successful when readable, so images appear there too.

Right now fetch casts the result of openConnection straight to HttpURLConnection, asks it for the response code, and disconnects it in the finally block. For a non-HTTP scheme the connection is some other URLConnection subclass, so the cast throws before anything is read. The fetch probably fails then without writing the file, depending on what the catch covers. That blocks the IA partition logo, which the subsection view holder now loads through IAPartitionLogoLoader.INSTANCE.getCachedImage, whenever the icon URL is not HTTP.

I'll keep the variable as a plain URLConnection and only treat it as HTTP where that matters. The timeouts are set on URLConnection for every scheme. The response code is read only when the connection is an HttpURLConnection; any other connection counts as HTTP_OK. disconnect is called only on HTTP connections. I'm not adding per-scheme branches, because opening the stream works the same for all of them, and non-HTTP failures still surface as read errors. The .part temp file handling stays as it is. A test should drive the impact portfolio and check that the IA partition logo view is shown with a drawable once its icon downloads.